The sort handling for the date and favorite buttons keeps its state in two adapter fields whose names say something else. One, called visibleCount, holds the id of the last sort button pressed. The other, called showHeaders, holds whether the current order is ascending. Anyone reading or changing the toggle logic is misled into thinking these fields control header display or a row count. I want these fields to carry names that say what they hold, and the sorting behaviour must stay exactly as it is.

Today the hizuke_sort and favorite_sort cases in CategoryActivity share one toggle pattern. If categoryAdapter.visibleCount differs from the pressed button's id, the list is sorted descending (CountDescComparator or ValueDescComparator) and showHeaders is set to false. If the same button is pressed again, the order flips depending on showHeaders: false switches to the ascending comparator and true switches back to descending. Afterward visibleCount is set to the button's id and renumberItems() persists the order. The comment even has to explain that visibleCount means "last sort button" and that showHeaders doubles as the ascending flag. That comment is the clearest sign the names are wrong.

I'm renaming the fields in CategoryListAdapter to lastSortId and sortAscending and updating every use here, along with the comment. This is a pure rename. I'm not adding separate fields next to the old ones, because that would leave two sources of truth. Before removing the old names I still need to check whether anything else, the adapter's own getView or header code for instance, reads showHeaders or visibleCount for their literal meaning. If some code really uses showHeaders to decide whether headers appear, then the sort code has been overwriting that, and the rename would separate the two concerns. That would be a behaviour change, and I should decide on it deliberately rather than by accident. sortAscending stays a boxed Boolean. The first press always takes the "different id" branch and assigns it, so it is not unboxed while still null from these paths.

A test should pin down the sequence of presses. The first press on each button sorts descending. A second press on the same button sorts ascending, and a third returns to descending. Switching buttons always restarts at descending. The resulting start values from renumberItems should match the order shown.